Several test helper classes each carry their own copy of the "lay out a RecyclerView and return row i" helper, with different screen heights. Tests behave slightly differently depending on which one they call. I want one shared way for every test to fetch a laid-out row.

Today a test that needs a RecyclerView row picks whichever helper class it already uses. Steps.row measures the list at 1080 by 20000 and lays it out. Screens.row does the same at 1080 by 4000. Taps.row, which this VivoRecordTest calls on the history list, is probably yet another near-copy. Screens.tapRow also waits until the adapter has more than `position` items before fetching the row, but the bare row helpers do not wait. So the height, and whether the adapter is ready, depend on which class a test happens to import. Any fix has to be made in three places.

I'll put a single row helper on Flow, since every test suite already reaches Flow, and delete the per-class copies. Keeping one of the existing classes as the owner would force unrelated tests to depend on it. Screens.tapRow drops its own wait, so the shared helper probably needs to wait for the adapter to have the row before laying out, or Screens.tapRow loses that guard. It also needs a height tall enough for the longest list, which points to the larger value. Steps.tapRow keeps its own wait for at least n items and then delegates. Every caller switches over: this test, TrainingTest, ImeiDemoTest, TimingListTest, BirthdayTest, ShopVisitTest, SalesTeamCheckInTest and ProductNewsTest. The existing assertions on row text and visibility are what pin the behaviour down.